Paid services whose price has a fractional part show the wrong amount: a service priced 49.5 comes through as 49.0 because the cents are dropped when the response is parsed. The price a user sees should match what the server sends, fraction included.

In PaidServiceTask, each service object is parsed field by field, and Price is read with object.getInt and then widened to float. getInt truncates any fractional value, so 49.5 turns into 49 before it ever reaches the float. The float variable can already hold a fraction, so the fix belongs at the read itself. I'll read Price with getDouble and narrow it to float explicitly, which keeps the fraction. Reading it as a string and parsing it would bring format handling this code doesn't need. Whole-number prices come through unchanged.

Narrowing double to float can introduce tiny representation error, but for display-scale prices that seems acceptable, given the field is already a float. The existing comment says a missing or mistyped field throws JSONException and the dialog is never shown. That behaviour stays as it is. Whatever later formats or compares price should probably be checked to make sure it doesn't assume whole numbers. A test should feed Price 49.5 and expect 49.5, and feed a whole-number price to confirm it is unchanged.